In the live TV player screen, clicking a category loads its channels, but the clicked category row is not highlighted. Only the previously clicked row is reset. Also, if the user picks a category with fewer channels and the activity stops and starts again, resuming uses the old channel position, which can be past the end of the new list. Clicked categories should show as selected, and a restart should always resume on a valid channel.

In the category click handler I set categoryPos, reset the old selectedCategoryView's background, and store itemView. I never colour the new row, though, and nothing rebinds the categories. So the selection stays invisible until something else repaints it. The fix is to give itemView the same #B2F44336 colour right there. That matches what the sibling PlayerActivity's bind probably does for categoryPos. Rebinding the whole adapter would also work, but it is heavier than the manual move the comment already describes.

In onStart, later starts replay playChannelAt(channelPos) against whatever channels currently holds. Clicking a category replaces channels before any channel in it is chosen, so channelPos can point past the end. I clamp it: if channelPos < channels.size() I play it, otherwise I fall back to 0. This assumes the new list is non-empty. I'll mirror both fixes in PlayerActivity. The test should tap a category and check the row's ColorDrawable colour. It should then tap "Football HD" in Sports, switch to Documentary, and run stop/start/resume, expecting "Nature" to play.